When a related project case is opened for editing and its text is longer than the edit form accepts, the form should show the text already trimmed to the form's 100-character limit, with the counter reading 100/100. Today nothing covers this. Cases published elsewhere can carry up to 700 characters, so the edit form must open them cleanly.

AddProjectCaseActivity opens in edit mode from an Intent that carries "type" set to "edit", a "caseId", the "content" and an "imageUrl", and it puts the content into edit_contant with a running count in tv_contant_count. Its limit is 100 characters, while cases published through other screens may hold up to 700. So the edit screen has to accept longer incoming text. I want the form to cut it to the first 100 characters when it opens, not refuse it, and the counter should agree with what is shown.

The only change I am making is a regression test, so no production code changes with it. I build the text by repeating a Chinese phrase until it reaches at least 150 characters. That also covers multi-byte text, where the cut has to count characters, not bytes. The test asserts that the field holds exactly substring(0, 100) and that the counter reads "100/100". It logs in as user 501, like the neighbouring tests. Whether the truncation happens through an input filter or when the field is set probably still needs a look, but the test pins down only the visible outcome.